The encryption interceptor misbehaves in several ways. For GET and HEAD requests it strips the query string from the URL and folds it into an encrypted body, so those requests lose their parameters. When a request has both query parameters and a body, the two run together with no separator. If encryption fails, the request is sent anyway, unencrypted. It also logs the full query string and request body in plain text. Bodyless requests should keep their query, combined data should stay parseable, failures should stop the request, and logs should not expose payloads.

Right now, when an encryptor is set and the content type is not an image, the interceptor copies the encoded query into a Buffer and turns each ampersand into a newline. It then appends the request body, encrypts the result, and rebuilds the URL from scheme, host, port and encoded path only, so the query is always dropped. For a GET or HEAD that is wrong: those methods carry no body, so the parameters disappear. I'll mark requests as bodyless when the method is GET or HEAD, skip folding the query into the buffer for them, and set the rebuilt URL's encoded query to urlParams for bodyless requests and to null otherwise. Non-bodyless methods still move the query into the encrypted body.

The parameters and body currently join with no separator. That corrupts the last parameter whenever both are present. I'll write a newline first, but only if the buffer already has data and requestBody.contentLength() is not zero. An unknown length (-1) still gets the separator, which seems acceptable.

The catch around encryption only logs and then goes on. I'll rethrow it as an IOException so OkHttp fails the call rather than quietly sending a broken request. The logs will carry only the query length and the buffer's byte count, never the content.

Tests should check that a GET keeps its query and sends no folded body. A POST with both query and body should get a newline between them. An encryptor that throws should make the call fail with IOException.